When the screen is unlocked or turned back on, the game's broadcast receiver decides whether to resume using its own copies of the resume and screen-on guard flags. It should instead follow the state the game itself keeps, so resuming only happens when the game allows it and screen-on is skipped under the right device and orientation condition.

The receiver currently gates both resume paths, on unlock and on screen-on without a keyguard, on `owner.resumeEnabled`. It skips screen-on handling when `owner.screenOnGuard` is set and `owner.screenOnGuardMode` equals 1. These are probably not the values the rest of the game updates. The game keeps its resume permission as the static `MC4.resumeAllowed`. The screen-on exception is really about the HTC device flag `owner.htcMecha` together with `owner.configOrientation` being 1. So I point the checks at those. Keeping parallel flags in sync would be worse, because they could drift again.

The rest of each condition stays as it is. That covers the foreground check, the `IGPFreemiumActivity.isActive` and `WebBrowser.isActive` guards, `owner.resumeOnScreenOn`, and the keyguard test. Before relying on this I still need to confirm where `MC4.resumeAllowed` is set and cleared, and whether the old fields are used anywhere else. A test should pin down three things. Unlock resumes only when `MC4.resumeAllowed` is true and the game is in the foreground. Screen-on is ignored exactly when `htcMecha` is true and `configOrientation` is 1. Neither path resumes while the promotions screen or browser is active.